When two app downloads run at the same time, they interfere with each other. Both can end up writing or installing the same file, and the install prompt may show the wrong package. A failed download also does not reliably tell that download's receivers it failed. Each download should install its own file, and each failure should be reported.

DownloadApp keeps `appNamecurrent` and `downLoadIntent` as instance fields. Every download thread overwrites them, so a second `addAPP` can change the name that `finishDown`/`update` installs. It can also change the intent that `errorDown` reports through. The file name is built from the current time down to the second, so two downloads started in the same second write to one path. The intent created for a real download has no action, so the failure broadcast probably does not reach `appDownload` receivers; `errorDown`'s body still needs a look to confirm this. The streams are also closed only on the success path.

I'll make the intent and the name locals. The intent is created with the `appDownload` action up front. The name is passed into `finishDown(name)` and `update(name)`, and the intent into `errorDown(intent)`. Locking the shared fields would only serialise the downloads. For the file, `File.createTempFile` with the timestamp as prefix keeps names unique in the external files dir, and I take the real name from `file.getName()`. A `finally` block closes `fos` and `input`. The test starts two downloads back to back and checks that the two install intents carry different contents. It then requests a missing file and waits for an `appDownload` broadcast with the `error` extra.